Across the UI code there are casts that do nothing, because generic collections and declared types already give the right type. They clutter the code and set off compiler warnings about unnecessary casts. Remove them so the sources read cleanly and build without that noise. Behaviour must not change.

In ApplyOutputPanel I see three casts that the types already make redundant. _selectModelNode is cast to AbstractNode from _modelNodes.get(0). models is a List<RefModelType>, and its first element is cast to RefModelType. The String[] returned by functions.toArray(new String[0]) is cast to String[]. The first two fall away because the lists are generic. The third falls away because toArray with a typed array already returns that array type. _modelNodes is probably declared with AbstractNode as its element type, but I need to confirm that, because if it is raw the cast has to stay. The same goes for functions being a List<String>.

Erasure still puts a checkcast into the bytecode wherever the target type needs one, so dropping these casts keeps runtime behaviour the same. Other classes in the project have the same kind of redundant cast, so I clear those in the same pass. That includes CostBenefitTabState's get calls and LiftTabPanel's self-cast on a new CustomGenericTable. Tests stay unchanged. A clean compile with no cast warnings, plus the existing behaviour tests, is enough to verify the change.